The row-building method in DurationAdapter is hard to read. Its parameters are called n, inflate and viewGroup, and `inflate` ends up holding either a recycled row or a newly inflated one. Its calls are also full of casts that do nothing. Anyone maintaining the list of workout durations has to decode the method before changing it. Please make it read like a standard Android adapter with the usual parameter meanings, and keep every row exactly as it looks and behaves today.

The getView override in DurationAdapter receives an int index, a possibly recycled row and the parent ViewGroup, but they are named n, inflate and viewGroup. The name `inflate` is the worst of the three because it sounds like an action. The method inflates `layoutResource` only when no row is passed in, and in that case it builds a DurationViewHolder holding the textAll and textDurata views and stores it as the tag. Otherwise it reads the holder back from the tag. It then sets the name, and the duration text prefixed by the durataAll string. For mode 1 or 2 it sets a background. Other modes leave the recycled background alone, and the existing comment says so.

I'll rename the parameters to position, convertView and parent, which are the names ArrayAdapter's contract uses. I'll also drop the redundant casts. Passing a String to setText needs no CharSequence cast, and setTag needs no Object cast. The concatenation already yields a String, and names.get presumably returns a String too, so that cast can go. The cast on getTag stays, because it actually narrows the type.

I'm choosing not to restructure anything. The holder pattern, the mode branches and the behaviour of keeping the background in other modes all stay as they are, so the rename can't hide a behavioural change. Nothing outside this method refers to these parameter names. A test should check that the name and "durataAll + space + duration" text appear for a given position, and that a recycled convertView is returned with its holder reused.